The header models (HeaderContent and its WithDrawable and WithUrl variants) carry a Compose annotation under an unclear name, v2_2, that does not say what it promises. They should clearly be marked immutable, so readers and the Compose compiler treat them as stable and can skip recomposition.

Today HeaderContent and both of its data-class variants are annotated with v2_2, imported from androidx.compose.runtime. The name says nothing about the stability contract, so a reader cannot tell whether these types are meant to be Immutable or Stable. Every property here is a val: thumbnail or url, plus the onClicked lambda. The types never change after they are built, so Immutable is the honest contract, and Stable would be weaker than the code supports. I am swapping the import and each of the three annotation uses. I am not changing any fields.

One point needs care. Drawable is a mutable platform object, and lambdas are not structurally comparable. Immutable is a promise the compiler trusts without checking it. Callers must not mutate a thumbnail after passing it in. The same unclear alias appears on the sibling header models (HeaderAction, ZContentHeaderButtonData, ZContentHeaderAdData), on CropOutlineProperty, and on ImageStateContent. Nearby unclear type names also get readable ones, for example Dp, ColorFilter, IntSize and ImageOptions. All of these should move together. A check should confirm that the module compiles and that the Compose compiler's stability report probably lists these classes as stable.